The detail view names the selected crew type by its position in the service's main list of types. A type that lives inside a group and is not shown in the strip gets a wrong number as a result. The detail line should number such a type the way the group page the user picked it from does, so both screens agree.

Right now ExpandableDetailView builds the crew type name from mv_crew_type_item, using the selected type's index in AppState.getCrewTypes(false) plus one. That is correct for types on the strip. A hidden type, where crewType.isHidden() is true, is chosen from its group's page instead. Its index in the top-level list doesn't match what that page shows, and if the type isn't in that list at all, indexOf gives -1 and the label reads as zero. The fix follows from the cause: when the type is hidden, take the index from CrewManager.getChildTypes(crewType.getGroup()), since that list is probably what the group page numbers from. Visible types keep the strip list.

I should check that getChildTypes returns the children in the order the group page displays them. I also need to check what it does for a hidden type whose group is null. A test should select a hidden type from inside a group and assert that the detail text carries that type's position in the group. A second case should confirm a strip type still shows its strip position.